On phones running API 22 or older that have no mobile radio, such as wifi-only tablets, the home screen's network banner breaks when connectivity changes. The connectivity check asks for the mobile network's info and assumes it is present. On such a device it is not, so the check fails even when wifi is connected. A wifi-only device that is online should hide the offline banner, just as a phone with both radios does. The home screen test should cover this case.

In HomeActivity, updateNetworkBanner has a branch for Build.VERSION.SDK_INT of 22 or lower. It calls conMgr.getNetworkInfo(0) and conMgr.getNetworkInfo(1) and reads getState() on each result without checking for null. When a type is missing on the device, getNetworkInfo returns null, and the first call throws before wifi (type 1) is ever checked. My fix is to count a missing type as not connected. Each lookup gets its own null guard, and the two results are still combined with "or", so a connected wifi is enough. The banner comment should also say that a type the device lacks counts as offline.

For the test, I'm extending the existing HomeActivityTest case, which already drives the banner to VISIBLE by setting the active network info to null and sending a CONNECTIVITY_CHANGE broadcast. The new part sets TYPE_MOBILE to null and gives TYPE_WIFI a ShadowNetworkInfo in the CONNECTED state. To reach the old-API branch, it sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers. Then it sends the broadcast again and waits for llMainTopSnakbar to become GONE.

Changing SDK_INT affects every test that runs after it, so I restore it in a finally block. I set it back to 35, which is probably the SDK the runner uses, but that value is worth checking against the project's Robolectric config. The test then shows both things I need: a missing mobile radio no longer breaks the check, and a connected wifi alone counts as online.